This dispatcher class does not compile against the project's real dependencies. It imports helper and model types from packages that don't exist, such as the shared logging helpers, the JSON writer and settings, the token source and the dialog action types. It also calls store and scheduler methods by single-letter names that don't match the interfaces it actually receives. It should build against the real transport, tasks and logging APIs and the current field names on the dialogs and adapters. Behaviour must stay the same: request logging, error-to-status mapping, response parsing and dialog action ordering.

Right now `A_2` serves as a catch-all callback that dispatches on `tag`. It implements eleven interfaces: transport critical sections, a gzipped HTTP send for the CCT backend, a session-event transformer, dialog action listeners, tab configuration, and a task continuation. It is wired to types that don't resolve. `SharedUtils` supplies log tags, error and debug logging, and `taskFor`. `JsonEncoderSettings` and `JsonObjectWriter` build the request body by hand. `model.LogResponse.parse` reads the reply, and `AlertConfirmAction`, `PromptAction`, `NoticeAction` and `TokenSource` are cast targets. The store calls `j()`, `a()`, `c()`, `y()` and `scheduler.a(...)` have names that are unclear and probably don't match the interfaces the project now builds against. The neighbouring files are moving the same way, for example `b.d(null)` becoming `trySetResult(null)`.

My plan is to point everything at the real library surface and not invent local shims. Logging goes through the transport runtime's `Logging`. I expect `Logging.i` and `Logging.d` to do their own loggability check on the tag, so I can drop the manual `Log.isLoggable(tag, 4)` guards. I still need to confirm that against the library. The old `logDebug` took the value first and the format last, so I have to be careful that the new calls pass the tag, then the format, then the header value. Writing my own wrapper would just recreate `SharedUtils`. The encoder already knows how to write to a `Writer`, so I'll call `encoder.encode(body!!, writer)` and flush the `BufferedWriter`. That replaces unpacking its settings into a hand-built JSON writer. The response comes from the CCT `LogResponse.fromJson`, and its field is `nextRequestWaitMillis`.

The dialog targets are plain Kotlin lambdas, so casting to `Function0<*>` covers tags 16, 18, 27 and 28. The ordering must not change: 16 and 27/28 invoke and then dismiss, while 18 dismisses first. `then` can return `Tasks.forResult(target)`, which is probably what `taskFor` did with the token source. `apply` no longer needs the `SessionEvent` cast, because the encoder takes the input as-is. A null input will now fail at `input!!`.

The retry `Function` interface goes away from the supertype list, and `a(input)` becomes an ordinary method. Whatever passed this object as a retry function has to call `a` directly or adapt it, and I still need to look at those call sites. I also need to update the field names this class reads: `tabTitleIds` on `NorreLorToFriendsDialog` and `boxDefList` on the treasure-box adapter. The Firebase messaging branch changes to `trySetResult`. The mounts, payment and gem fragments now resolve through aliased imports, so their `when` branches keep the same local names.

For edge cases, a null `body` used to reach the JSON writer and will now throw before encoding. That `NullPointerException` is not one of the caught exceptions, so I should check whether callers ever send an empty body. `ConnectException` and `UnknownHostException` still map to 500 with a zero wait. `EncodingException` and other `IOException`s map to 400. The redirect and 200 paths keep their shape. The comment says the response code is read only after the body stream closes, and that has to stay true.

A test should pin down the following. Executing tags 21, 22, 23 and the default calls the renamed store and scheduler methods, and the scheduler receives 1 for each active context. The HTTP path returns 500, 400 and the parsed `nextRequestWaitMillis` in the right cases, with the gzip body decoding to the encoder's output. The dialog actions run in the stated order relative to dismiss. `then` yields a completed task holding the target.